On the live TV screen, opening a category does not bring in that category's programme guide, and the playing channel's guide is not refreshed. Rows stay without "now/next" even after the guide source recovers. The guide should load for whatever category is shown and for the channel being watched.

TvScreen currently has a LaunchedEffect keyed on playingChannelId and currentGroup, and it only remembers the TV session. Nothing in the screen asks the view model for guide data when the visible channel list changes or when playback switches. So if the guide was down during the first load, switching categories leaves the rows empty. TvViewModel is gaining prefetchVisibleCategoryEpg, which reads the cache first and goes to the network only for channels with no now/next programme, and refreshCurrentChannelEpg, which claims the channel before it fetches.

I'm adding two effects. One is keyed on channels and passes their ids in row order along with selectedChannelId. It skips an empty list, because that happens while the list is still loading. The other is keyed on the playing channel and refreshes its guide. Keying on the channel list, rather than on currentGroup, means the fetch waits until the rows are actually there. Repeat requests are probably kept in check by the view model's in-flight bookkeeping and failure timestamps. A test should start with the guide returning 503, then bring it back and click "Sport". It should wait for "Match Live" to appear and check that a new guide request was made.